The file helpers leak handles and report misleading results when something goes wrong. If the target file cannot be opened, the already opened source stream, or the URL stream, is never closed. Zip extraction swallows copy errors silently, leaves truncated files on disk, keeps going, and never closes the archive if an error occurs partway. The directory copy also counts a file as copied even when the copy did nothing. I want failures to release every open handle, a failed extraction to leave no partial file and stop cleanly, and the copied-file count to be accurate.

Today the file-to-file copy opens a FileInputStream on the source and then a FileOutputStream on the target with nothing in between. If the target cannot be created, say because its directory is missing or not writable, the constructor throws and the input stream is left open until garbage collection. The URL copy does the same thing: it wraps sourceurl.openStream() in a buffer and then opens the target, so a failure there leaks the network stream. The fix in both places is to open the output inside its own try, close the input in the catch, and rethrow. I prefer that to reshaping the whole method around a single outer try/finally because the existing try/finally that follows already handles cleanup once both streams exist. I only need to cover the window between the two opens.

Zip extraction is the worse case. The ZipFile is closed only on the happy path, so any IOException while walking the entries leaks the archive. Each entry's copy sits in a catch of Exception with an empty body. That means a failed write leaves a truncated file behind, the error disappears, and the loop moves on as if the entry succeeded. I will wrap the entry loop in try/finally so zf.close() always runs. Per entry, I will guard the FileOutputStream open the same way as above. I will flush after copy so a buffered write error shows up while we are still inside the handler. On an IOException I will close both streams, delete the partial file in a finally so it goes even if a close throws, and rethrow. The outer catch of IOException already prints the stack trace, so the rethrow ends extraction instead of continuing with a half-broken tree. I am narrowing the catch from Exception to IOException on purpose: a runtime exception should not be treated as a routine copy failure. It will still propagate, and the new finally still closes the archive.

In the directory copy, copiedFiles is incremented unconditionally after copy(s_file, t_file). That single-file copy only does work when both files are non-null, the source exists and its length is not zero. It probably returns false otherwise, which I should confirm. So I will count only when it reports success, in all four call sites, both the filtered and unfiltered ones and both the overwrite and newer-than branches.

Tests should cover several cases. A directory copy that includes an empty source file should not count that file. An extraction where one entry cannot be written should leave no file at that entry's path and should stop processing further entries. After that failure the archive should be deletable, which shows it was closed. Copying to an unopenable target should throw IOException and leave the source file free to delete.